The menu delegate that routes item selection and menu-mode changes from an ActionMenuView reaches into its listener, toolbar and callbacks through one-letter members such as O, b, U, W and J. Nobody can tell what the dispatch order is without tracing each one. The members should carry descriptive names so the routing reads clearly, with behaviour unchanged.

Right now onMenuItemSelected casts value to ActionMenuView and reads its O listener. If that is non-null, it takes the listener's b as the toolbar. It asks toolbar.U.a(item) first. Only if that declines does it fall back to toolbar.W and call b.b.b.onMenuItemSelected(0, item). onMenuModeChange forwards to J when it is non-null. The logic is fine, but the names hide what each hop is. The comment even has to talk about "U" and "W's chain".

I'll rename the members where they are declared rather than add wrapper getters around the short names. Wrappers would leave two names for the same thing. This way the call sites read as menuItemClickListener, toolbar, menuHostHelper.onMenuItemSelected, onMenuItemClickListener, actionBar, windowCallback, callback and menuBuilderCallback. That means the ActionMenuView, toolbar, listener and callback classes all need their declarations and every other reference renamed together, and I still need to search for other users. The comment gets updated to the new names.

Behaviour must not move. Tests should pin down three things. An item the menu host helper accepts returns true without reaching the window callback. A declined item reaches the callback with feature id 0. A null listener or null onMenuItemClickListener is handled as before. A test should also check that the mode change is forwarded only when the callback is set.